The MMI stage classes name their shared base-class state inconsistently: commandId, packetType, packetQueue, packetMap, tag and the relay fields all look like locals or parameters. The role-switch stage should use the same clear, member-style names as the other stages, so every stage reads alike.

MmiStageRoleSwitch sets the inherited commandId to 0x0CD7 in its constructor. It builds a payload-less 0x5A RacePacket, offers it to packetQueue and stores it in packetMap under its own static TAG. In the response handler it reads that entry back and sets only the packet status. The trouble is readability. The inherited commandId field has the same name as the commandId parameter of parsePayloadAndCheckCompeted, so it is easy to confuse the two. The base fields are being renamed to mRaceId, mCmdPacketQueue and mCmdPacketMap across the MmiStage subclasses, so this class has to follow or it will not compile.

I am only renaming here. The parameter keeps its name, and this stage never compares it, so nothing else changes. Its private TAG already shadows any base tag, and it stays. Other stages, MmiStage itself, and any relay wrapping helper still need a look so no old name is left. For a test, the packet built should still carry 0x0CD7 and be found in the map under TAG. Status 0 should still mark it Success.